The effectivity helpers in VersioningHelper take an IVPVersionObject, but the parameter is called controlRecipe everywhere, and the Javadoc uses that name too. That is misleading: these methods check the effectivity range of any versioned entity, not only control recipes. Anyone reading or calling determinePossibleNewStatus is pushed toward thinking it is recipe-specific. The parameter names and their documentation should describe what the methods really accept, so the helper reads correctly for every versioned type. Behaviour must stay exactly the same.

Today determinePossibleNewStatus takes a scheduled target status, the XmlObject that supplied it, and an IVPVersionObject named controlRecipe. Only Valid and Scheduled are checked against the effectivity range. Any other status, including null, is returned unchanged. For Scheduled, the private helper returns Archived when the effectivity end compares at or before the current Time, and otherwise Valid when the start compares at or before it. For Valid, only the end check applies, so the result is either Archived or whatever the fall-through returns. The type already says "versioned object", and the methods only use getEffectivityStart and getEffectivityEnd. The recipe-specific name is simply narrower than the contract.

I'm renaming the parameter to versionedObject in the public method, in its @param tag, and in both private helpers, and updating every use. I considered also renaming the private methods, which still end in "Recipes", and rewording the inline comments that talk about recipes. Renaming methods touches more than I need, though, and since these are private no caller outside the class is affected either way. I'll keep this to parameter names so the behavioural surface is plainly untouched. The helper method names can be revisited later.

Parameter names are not part of the Java binary signature, so callers in other files need no edit for this. Any change elsewhere is probably just matching wording. The comparison operators (<= 0), the order of the checks (end before start), and the status constants stay as they are. A test should confirm the behaviour is unchanged. For Scheduled, an end date at or before now gives Archived even when the start has passed, a start at or before now with a future end gives Valid, and otherwise the fall-through result is returned. Valid with a future end is not sent back to Scheduled, and statuses other than Valid and Scheduled pass through unchanged.